Sharing from the browser fragment's share button does nothing when the course player is the new history-based player activity. The share should work there: it should fill the share text with the app name, the course name and the current node's url.

Today the right_btn handler in BaseBrowserFragment shares only when mDelegate is a BrowserHomeActivity. It then asks that activity for getCurrentEvent() and formats R.string.node_share_content from the app name, event.courseName and event.url. The course player is now BrowserHomeHistoryActivity, so the instanceof check probably fails and the click falls through silently. I will retarget the check and the cast to BrowserHomeHistoryActivity. The null check on the event stays as it is.

The new BrowserDelegate interface has a default getCurrentEvent() that returns queryData(). Checking against that interface looks tempting, but mDelegate's declared type and what this fragment holds still need a look, so I am keeping the narrow concrete cast. Other places that still refer to BrowserHomeActivity should be searched for the same mismatch. A test should open the history player on a node, press right_btn and check that the share text carries the course name and the url. It should also check that a null current event shares nothing.